Several view models in the app, including the ping/review screen, subscribe to network calls through an observer base class named `c_2` from the package `b.a.d0`. The name gives no hint of what the class is or does, which makes these request callbacks hard to read and maintain. Every one of these call sites should use the standard RxJava disposable observer instead. Each request should still behave as it does now: the same `onNext` handling, the same loading and toast updates, and the same error paths.

In this view model, each request method passes an anonymous `c_2<T>` to `disposables.subscribe`. That covers the two image uploads typed on `ResponseBody`, the two submissions typed on `ResultModel`, and `loadFlagList` typed on `PFlagModel`. The bodies override `onNext` and work with `hideLoadingData`, `imagePathLiveData` and so on. From how it is used, `c_2` is probably a disposable observer, because the `subscribe` methods on `disposables`, `requestManager`, `userRepository` and `httpManager` accept it. Its name and package don't say so, though. I will switch to `io.reactivex.observers.DisposableObserver` and leave each callback body as it is.

I'm swapping in the library type directly rather than adding a project-level wrapper class. The anonymous classes already implement the callbacks themselves, and a wrapper would just add another layer that hides what the type is. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. So I need to confirm that every anonymous subclass overrides all three, or the build will fail wherever one is missing. I also need to check that each `subscribe` helper's parameter type accepts `DisposableObserver`, and change it if it is declared against `c_2`. `UpLoadService` declares a local variable of the old type, so its declared type has to change along with its constructor. The other view models need the same import and constructor swap. Whether anything still references `c_2` afterwards is worth a search.

Above all, the build has to compile. Beyond that, a test should confirm that a successful response still reaches `onNext` with the expected payload. It should also confirm that an error still runs each observer's existing `onError` handling, and that disposing the container still cancels in-flight requests.